Calls that apply emotion spans pass a bare integer such as 2 or 1 to pick how the emoji image aligns with the text. The intent is unclear to anyone reading it, and a typo would pass silently. These call sites should state the alignment by name, without changing how anything renders.

Here, the content text is built with EmotionHelper.applyEmotionSpan at Math.round(12 * LandaRioApplication.density), and the last argument is the literal 2. Other callers do the same. In CommentHolder, 2 goes directly into the WwmImageSpan constructor, which tells me the number is a WwmImageSpan alignment mode. CommentHolder also passes 1 to applyEmotionSpan in two places. Nothing in the code says what 2 or 1 means. I plan to use named alignment constants on WwmImageSpan, ALIGN_CENTER for 2 and ALIGN_BASELINE for 1, and to import the class wherever it is now needed.

I need to confirm that ALIGN_CENTER really equals 2 and ALIGN_BASELINE equals 1. If ALIGN_CENTER differs, emoji will shift vertically in this card, the timeline cell, the chat bubbles, the feed comments and the midier top text, and if ALIGN_BASELINE differs, they will shift in the CommentHolder comment text. I would not change applyEmotionSpan's parameter to an enum, because every caller would then have to change in the same step. The sizes stay exactly as they are. A test should check that each call still passes the same integer value as before, and a visual check should confirm that centered emoji remain centered in this card.